The test suite has a case that sends a wrong password through the API client and expects a 401 carrying the exact Portuguese server message. It couples the suite to backend behaviour and wording. It should go; error parsing stays covered offline.

Right now wrongPasswordRaisesTheServersMessage calls app.apiClient.updateEntry with "ana@escola.example" and "errada" through the call helper. It fails if no exception is thrown. Otherwise it asserts code 401 and the message "E-mail ou senha incorretos." from getErrorMessage. The pass or fail result therefore depends on what the backend behind the client returns, including its exact message text. That text is server-owned and can change without any client change. Probably the backend, or whatever call talks to, is not reliably there when tests run either.

The client-side logic this case touches is how an error body becomes an ApiException. errorBodyGivesCodeAndFieldMessages already covers that with UiHelpers.parseErrorResponse on a fixed 422 body, with no network. So I am deleting the round-trip test outright rather than rewriting it or pinning a mocked response. No production code changes. I should check whether call or the test fixture is still used by the remaining tests before touching imports.